Two device-side parts misbehave. When the 8336 device sends two complete lines in one burst, reading twice should deliver both frames. Calling disConnect on a socket that has never sent anything should still close it. Also, the app shows alert dialogs 1 to 4 one at a time. If the user dismisses the showing dialog with Back, the next request should open a fresh dialog and not stay blocked by the old one. The existing tests should pin all three behaviours so they do not regress.

The parser test, customParserRules, currently covers three cases. It checks split lines being joined, bad frames being dropped, and end of stream clearing BAT and LED. It never sends two full lines at once, and it never calls disConnect. The burst case matters because a single network read can carry several newline-terminated frames. If the reader consumes the whole buffer but emits only one frame per readData call, the second frame is lost or delayed. I probably need to check how the custom reader splits its buffer so that each readData call yields exactly one line. I also need to confirm that disConnect closes the socket even when no data ever arrived, since an early return or null stream there would leave it open.

For the test, I write the two LED lines with BAT 70 and 71, flush, and call s.readData twice. The reads run on s.threadServer, which I cast to ThreadPoolExecutor. I then wait until its completed task count grows by two, sleeping 20 ms up to 250 times. After that I idle the main looper and expect four frames in total. The pool may run the two reads on different threads, so I compare the last two frames as a set, "3/1/70" and "4/2/71", rather than as an ordered list. That keeps the check from being flaky while still proving both lines arrive. Once peer.close and the existing BAT and LED check have run, I call s.disConnect and assert s.socket.isClosed.

For the dialogs, baseActivityParts currently takes dialog 1 and asserts that asking for dialog 3 returns that same showing instance. That is the one-at-a-time rule. What it does not cover is a dialog closed by Back. If the code only releases its "currently showing" slot on a button click, a Back dismissal leaves the slot held, and every later request returns the stale, hidden dialog. The release should probably happen on dismiss or cancel, not inside a button handler. That still needs a look in the base activity.

The dialog test opens dialog 1, presses Back on it, and idles the looper. It then requests dialog 1 again and asserts the result is not the same object. The existing assertions stay the same: the new wifi dialog still blocks dialog 3, and its positive button still opens the Wi-Fi settings. The comments on both tests will describe the added behaviour.